The invite-count screen is fragile. It crashes on open when the stored initial config has no result or no user info. Tapping the invite link before the invite data has loaded also crashes it. Each checkout or sheba submission spins up a brand-new network request queue that is never shut down, so queues pile up while the screen is used and outlive it after it closes. The sheba request is also set up with a zero timeout. The screen should open and behave sensibly with incomplete data, reuse its networking, release it when closed, and give sheba requests a real timeout.

Right now the screen's setup reads `new PrefsStore(context).getInitialConfig().result.userInfo.userInviteCount` and compares it to null. That walks straight through `result` and `userInfo` without checking either. If the saved config is partial, for example on first run or after a failed config fetch, the activity dies with a NullPointerException before it finishes initialising. The body of that `if` only calls `getInitialConfig()` again and discards the result, so guarding the condition costs nothing in behaviour. I'll add null checks on `result` and then `userInfo` ahead of the existing `userInviteCount` check. I'll keep the repeated `new PrefsStore(context)` calls as they are rather than restructure code I'm not otherwise touching.

In `onClick`, the `tvInvateLink` case builds a share intent from `inviteInfo`. That field is filled in asynchronously, so a quick tap can reach it while it is still null. The simplest correct behaviour is to do nothing and break out of the switch when `inviteInfo` is null. Showing a toast would be friendlier, but I'd need a string resource for it. Ignoring the tap is acceptable, because the link isn't meaningful until the data arrives anyway.

The bigger issue is networking. Both the hesabdari insert path and the sheba info path call `Volley.newRequestQueue` every time they run. They first try a `HurlStack` with `ApiClient.getSocketFactory()` and fall back to the default queue if that throws. Every Volley queue starts its own cache and network dispatcher threads, and nothing ever calls `stop()`. So each submit leaks threads, and they keep running after the activity is gone. I'll add a `checkoutQueue` field to the activity. Both paths will use it when it already exists, and when it doesn't they'll build it with the same try/fallback logic and store it. I could route these calls through some shared queue on `ApiClient`, but I haven't checked whether one exists or how it is configured, and the custom socket-factory stack has to be kept. A lazily created per-activity queue keeps the change local. It also gives me a clear owner for cleanup: a new `onDestroy` override stops `checkoutQueue` if it was created, then calls `super.onDestroy()`.

Both dialogs call back into the same field, so whichever submit runs first creates the queue and the later one reuses it. Requests still pending when the activity is destroyed are dropped by `stop()`. That seems fine, since their listeners would be posting into a dead activity anyway. Whether those listeners touch views in a way that needs extra guarding still needs a look.

The sheba request currently uses `DefaultRetryPolicy(0, 0, 0.0F)`. With a zero initial timeout the request never times out and can hang indefinitely. I'll give it 8000 ms to match the insert request, and keep zero retries and the zero backoff multiplier for sheba. The insert request's policy of 8000, 1, 1.0F stays as it is.

For tests, I want to pin down four things. Launching the activity with an initial config whose `result` is null, or whose `userInfo` is null, must not crash. Clicking the invite link before `inviteInfo` is set must not throw and must not start a share intent. Two consecutive submissions must reuse one queue instance instead of creating a second. Destroying the activity must stop that queue, and destroying it without ever submitting must not fail.